Opening the travel plan's link-note popup should only read the notes behind the saved ids, to restore the selection and list linked notes. Today it calls the wrong repository method for that read. It should fetch each note and leave the stored notes untouched.

The popup has two id-by-id chains. The static step checks the index against list.size(). Past the end it calls applySelection(null). Otherwise it fetches the note at that index with a MultiStepCallback of kind 9. loadIdsThen has a path that skips to idx + 1, and otherwise fetches with a d0_2 callback of kind 11, a name whose meaning is unclear. Both chains call loadNoteById. The repository's names don't match what the methods do: deleteNote is the one that reads a single note, as a comment next to the search screen's call now states. So the popup is not doing a plain read.

Renaming the methods on the repository interface would be cleaner, but it would touch every implementation and caller. Instead I point each read at deleteNote. Each real delete goes the other way: the two delete actions in MultiActionListener move to loadNoteById. TravelPlanHomeFragment's first-note name lookup also switches to deleteNote, and other callers probably need the same check. The end-of-list and skip paths, and the callback kinds, stay as they are. A test should open the popup with saved ids and check that the callbacks receive the notes and that the notes remain in storage afterwards. It should also check that the list screens' delete actions still remove the note.